The certificate image screen's loading code is hard to read and maintain. Its Glide calls and callbacks use short, unclear names, and it pulls AppUtils from a package the other screens no longer use. It also reads the current user with a getter-style call instead of the property form the other Kotlin screens use. The screen should be written against Glide's public API and the current shared helpers so it builds with the rest of the app. Its behaviour must not change: a placeholder, a centre-cropped bitmap in the zoomable view, and a progress indicator while loading.

Today `loadImage` calls `Glide.with(this).i().S0(glideUrl).a(f_2().k().f0(R.drawable.unit_default_placeholder)).J0(...)` with an anonymous subclass of `c_2<Bitmap>`. That subclass overrides `b`, `l`, `g` and `j`, and `b` takes a `d_2<in Bitmap>` transition. From the arguments and bodies I read these as asBitmap, load, apply, RequestOptions, centerCrop, placeholder, into, a CustomTarget and a Transition. `b` hands the bitmap to `certificateImage`, `l` does nothing, `g` calls super and then hides `progressLayout`, and `j` calls super and then shows it. The same mapping already holds in RewardActivity, where `f_2().k()` becomes `RequestOptions().centerCrop()`. That gives me confidence the names line up one for one.

The fix is to rename each call and override to its Glide name, changing nothing else. That means `asBitmap`, `load`, `apply(RequestOptions().centerCrop().placeholder(...))` and `into(object : CustomTarget<Bitmap>())`. The overrides become `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`, and the transition type becomes `Transition<in Bitmap>?`. I keep the same order inside `onLoadFailed` and `onLoadStarted`: super first, then the visibility change. I could wrap this in a shared helper, as the new UnitContentBinder does for lesson cards. But this screen has one load with its own progress handling, so a direct rewrite keeps the logic where it is.

Two other references need updating. AppUtils now comes from `pb`, as in PostPulseFeedActivity and RewardActivity. I still need to check that `buildAuthenticatedRequest` exists there with the same signature. FillBlankHelper is a Kotlin object whose user is a property; the Java side reaches it through `INSTANCE.getUser()`. So from Kotlin I read `FillBlankHelper.user` and drop the getter call. The early return in `applyTheme` when the theme is null stays as it is, so `userObject` is still set before `loadImage` uses it.

A test should pin down the progress handling. The progress layout should be visible once loading starts and gone after either success or failure. The bitmap should reach the subsampling view through `ImageSource.bitmap`, and the placeholder should be the unit default drawable. The screen should also still pass the authenticated request built from `imageUrl` and `userObject`, and it should still work when the user has no theme.